EditorActivity holds a single-thread executor field whose comment says adjust and glitch model updates run on the main thread, in arrival order. The field and its comment mislead readers about how updates are dispatched. Remove this dead or misleading state so the activity's threading is clear.

EditorActivity has an `executor` field, created with `Executors.newSingleThreadExecutor()`. Its comment says adjust and glitch model updates are applied on the main thread, in arrival order. A background single-thread executor does not run on the main thread, so the comment contradicts the field. Main-thread ordering would come from `mainHandler`, which is built on `Looper.getMainLooper()`. My working assumption is that nothing submits work to `executor` any more, since no call sites change with this. I still need to search the class to confirm that. If a stray reference exists, it has to move to `mainHandler` or go.

Removing the field and its `ExecutorService`/`Executors` imports is the simplest fix. Rewriting the comment would leave an unused thread pool, and that pool has nobody shutting it down. `mainHandler`, `operationalModel` and the other fields stay as they are. There is little to test beyond checking that it compiles. A quick check that adjust and glitch changes still update the preview in order is also worthwhile.